The vote screen class does not compile. It refers to nested types with a dollar sign in the name, such as ConnectionHelper$RequestReceiver, CommonFooterView$OnNavClickListener, VoteFooter$OnButtonListener, SubjectVoteActivity$VoteAdapter and SubjectVoteActivity$Vote. None of these names resolves to a type in source, and the vote option adapter and per-option selection state have no source definition anywhere. The screen should build and behave as described: one row per option, single or multiple choice, and a selection that is sent with the vote. The same naming problem affects the other vote and timeline screens.

Right now SubjectVoteActivity uses names like ConnectionHelper$RequestReceiver and VoteFooter$OnButtonListener in its imports, field types, the implements clause and the static getRequestReceiver accessor. A dollar sign is a legal identifier character, so javac reads these as top-level classes with those literal names rather than as nested members, and no such classes exist. The same applies to SubjectVoteActivity$VoteAdapter and SubjectVoteActivity$Vote, which are used for the adapter field, the votes list, the loop that fills votes, and both selection branches in onItemClick. Nothing defines them, so the class cannot build.

For references to real nested interfaces in other classes, the fix is simple: write them with dot syntax, as in ConnectionHelper.RequestReceiver, CommonFooterView.OnNavClickListener and VoteFooter.OnButtonListener, in imports and at every use. For the two types this activity depends on, I have to supply them. I'll declare them as static nested classes of SubjectVoteActivity, so the existing references, once rewritten as SubjectVoteActivity.VoteAdapter and SubjectVoteActivity.Vote, resolve with no further changes. Separate top-level files are the alternative, but every call site already names them as members of the activity. VoteAdapter also reads activity.selectType and activity.votes, which are package-private, so keeping it nested is the natural choice.

Vote holds the statue flag and the optionId, and it keeps the activity reference that its constructor already receives, because the existing call site passes three arguments. VoteAdapter extends BaseAdapter. It inflates R.layout.vote_article_item, caches checkbox, textView and layout in a ViewHolder stored on the row's tag, labels each row as position plus one followed by a dot and the option text, applies Fonts.defaultFont, and colors the text from three option_lable colors cycled by position modulo 3. The check icon depends on selectType. For 0 it uses vote_check or vote_uncheck. For 1 it calls ModelUtility.checkBg with the multiple-choice pair. For any other value the icon stays whatever the recycled row had. getItem returns the position, not the data. This needs new imports for Context, LayoutInflater, ViewGroup, BaseAdapter, ImageView, LinearLayout, TextView, SuppressLint, Fonts and HashMap. I also still need to check that ModelUtility is already imported in this file.

Edge cases matter here. The constructor accepts null data and replaces it with an empty list, so getCount returns 0. getView indexes activity.votes by position without a bounds check. That is safe only because votes is filled from articleData before the adapter is built, and the existing comment says so. The positions map is an identity map, so it changes nothing except that labels start at 1. In single choice, tapping the selected option again clears it, which leaves nothing selected. That is the current onItemClick behaviour and stays as it is.

The same dollar-sign pattern appears in NewVotePointActivity, VoteResultActivity and a Weibo timeline screen, with references such as MookerDB$WEIBO, PullToRefreshBase$OnRefreshListener and PullToRefreshListView$TOAST_TYPE. Those screens need the same conversion and their own nested adapters. Helper classes in the unnamed package, such as SubjectVoteRequestReceiver and SubjectVoteFooterListener, probably use the same spelling and still need a look.

A test should first pin down that the module compiles. Beyond that, with a few options it should check five things. getCount matches the data size and is 0 for null data. Row labels start at "1.". In single choice, selecting one option clears the others and a second tap leaves none selected. In multiple choice, only the tapped option flips. Text colors should repeat every three rows.